The Item class has a trailing block of Java-style getter and setter extension functions (getImage/setImage, getTag, isTaxIncluded, getSelectedPosition and so on) that wrap its Kotlin properties. They duplicate the properties, hide what is actually read (getTag is really recentPosition), and make callers import each one. Callers should use Item's properties directly, and the wrappers should go.

Right after the Item class and its companion object, the file defines about thirty one-line extension functions. Each one only reads or assigns a property: image, listName, itemName, price, the tax fields, the discount fields, quantity. Two hide a different name. getSelectedPosition returns listPosition, and getTag/setTag go to recentPosition. setId writes id. These give callers a getter/setter call style, but the properties are public already, so the wrappers add nothing except indirection. A reader who sees getTag would not guess it touches recentPosition.

I'm deleting the whole block rather than keeping it as deprecated aliases, because every use can be rewritten mechanically as property access. The rest of MainActivity, and any other file that imports these from app.ui, still needs a look. There, every mItem.getX() becomes mItem.x and every setX(v) becomes an assignment. getSelectedPosition maps to listPosition and getTag/setTag to recentPosition, so I have to substitute those by name, not by pattern. Their app.ui imports go as well, while unrelated helpers such as getListNames and getPendingState stay. There is no behaviour change, so a successful compile is the main check. A quick run that saves an item and reads back its image, prices and list position should confirm that no mapping was mixed up.